The user settings object and the bundle status type no longer expose their fields directly. Callers now have to read them through accessors. This class still reads the main preferences, the free-trial flag, the end date and the product id as raw fields, so it no longer compiles against those types. It needs to use the accessors like the rest of the codebase, and the subscription logic must behave exactly as it does now.

Right now the class reaches into `getUserSettings().mainPrefs` to read "subscription_country", falling back to `defaultCountry` when it is null. It also reads `BundleStatus.isFreeTrialBundle`, `endDate` and `productId` as plain fields in `getActiveSubscriptions`, in the product-id membership check and in the account-type check. Those fields are being encapsulated, and the same migration is happening in other callers: the home feed repository, storage utilities, the base activity and the order helper all move from `mainPrefs` (or `prefs`) to `getMainPrefs()`. This class has to follow, or the build breaks.

The fix is a mechanical swap to `getMainPrefs()`, `isFreeTrialBundle()`, `getEndDate()` and `getProductId()`. I am not adding new helpers or restructuring the loops. The comparisons stay strict greater-than against the current time, and the null fallback for the country is unchanged. The goal is to keep behaviour identical, so this is not the moment to revisit filtering. I still need to check that the accessors return the same values the fields held and that `getEndDate()` still returns a primitive long, so the comparison does not start unboxing a possibly null value. A test should pin down that a stored country overrides the default, that a missing one yields the default, and that the product-id check and the active list give the same results as before for bundles whose end dates fall before, at and after the current time.